Several list screens attach a live database listener in onCreate to keep the total count in sync, and that listener is never detached. When a screen is closed, the listener keeps firing against a dead activity, holds it in memory, and may pile up duplicates as users reopen the screen. Each of these screens should stop receiving database updates once it is destroyed.

Right now onCreate in Ghulam_Rasool_Aur_Faizan calls databaseReference.addValueEventListener with an anonymous ValueEventListener that fills arrayList and updates the counts. Nothing keeps a handle to that listener. onStop only calls firebaseRecyclerAdapter.stopListening(), which covers the adapter's own subscription and not this one. Since the listener is anonymous, it holds a reference to the activity and keeps receiving onDataChange after the screen has gone away. Every new instance of the screen adds one more. The same pattern appears in Seerat_Un_Nabi, Sunnat_Nikah, Top_Teachers_Admin, Top_Teachers_User, Teachers_Profile_Users and Admin_Registration_2.

Instead of adding a field and a removeEventListener call in each activity, I'll register the listener through a small shared ScreenListeners helper. It records each reference and listener pair as it is added, and removeAll() detaches all of them. Each activity holds one final instance, and that instance is called from a new onDestroy after super.onDestroy(). I'm tying removal to onDestroy, not onStop, because the listener is attached in onCreate. Detaching it in onStop would leave the count stale after the screen comes back from the background. A test should open and close the screen, then confirm that a database change no longer reaches the destroyed activity, and that reopening it leaves exactly one active listener.